In PingJiaAdapter, the field that holds each row's selected images is called `selectList`, but it is really a `Map<Integer, List<LocalMedia>>` keyed by row position. The parameter of `LoadPicClickedListener.onLoadPicClicked` uses the same misleading name, and so does the matching interface in PingJiaResultAdapter. Anyone reading the code or writing a listener expects a flat list and can misunderstand what is passed to them. The name should say that this is a per-row map. Behaviour must stay exactly as it is now. This is a pure readability cleanup.

Right now PingJiaAdapter keeps a `Map<Integer, List<LocalMedia>>` called `selectList`. Several places use it. The add-picture callback checks it for null and passes it to `mLoadPicClicked.onLoadPicClicked`. The delete callback looks up the row's list and removes an item only when `deletePosition` is inside that list. The bind code restores a row's images with `selectList.get(position)`, which may return null. `setPicList` stores the list and also copies it onto the bean when the position is inside `mList`. The field comment already says "Selected media per row, keyed by row position", so the name is what contradicts it. The listener parameter has the same wrong name, so implementers see `selectList` in the signature even though they receive a map.

I'm renaming the field and the interface parameter to `selectMap`. I'm not changing the type to a list or wrapping it in a new holder class. The map keyed by position is what lets each row keep its own selection, and every access already assumes that. A rename costs nothing and changes no logic: same null checks, same bounds check on delete, same `put` in `setPicList`. PingJiaResultAdapter declares its own `LoadPicClickedListener` with the same signature, so I'm renaming that parameter too, to keep the two interfaces consistent. Parameter names in a Java interface don't bind implementers, so existing listener implementations still compile. They probably deserve a look anyway, to align their own naming.

There's nothing new to test beyond making sure behaviour didn't move. Useful checks: tapping add still hands the listener the same map instance, deleting an out-of-range index leaves the row's list untouched, and binding a row with no stored images still passes null to the inner adapter's `setList`.